The Koin-style factory definitions, and the activities that look up view models, get their lookup keys through `q.a(...)`. That is a class-to-KClass helper whose meaning is unclear from its name. We want every lookup to use the standard Kotlin runtime call for obtaining a class reference, so the dependency wiring is readable and consistent across the project.

In `MediaSessionDefinition.e`, a `SongDetailViewModel` is built from three lookups: `MediaLibrary`, `MediaPlayerSource` and `Context`. Each is fetched with `scope.b(q.a(X.class), null, null)`. The type `a0.o.c.q` and its method `a` are opaque. They probably wrap the Kotlin reflection entry point that turns a Java class into a KClass key, but a reader can't tell. The same pattern appears in the other definitions, the factories in `app.dao` and `app.data.source`, and `MainActivity`. I'll switch them all to `Reflection.getOrCreateKotlinClass`, the well-known runtime function, rather than renaming `q`. That keeps the change at the call sites and leaves the `scope.b` signature and its `null` qualifier and parameter arguments untouched.

Resolution must still hit the same registrations. If `q.a` did anything besides produce the KClass, such as caching or a different key type, lookups could miss. Whether that is so still needs a look at `q` before relying on the swap. The `q` import, or the fully qualified `a0.o.c.q` reference, goes away in each touched file. A test should resolve `SongDetailViewModel` and `PlayerViewModel` from a started module and confirm the construction succeeds.